The image cache cap constant in VolleyHelper is misspelled ("ENTIRES" instead of "ENTRIES"). The typo makes the code look careless and harder to search for. Please fix the spelling everywhere it is used, with no change to behaviour.

VolleyHelper declares a private static final int set to 10, spelled MAX_IMAGE_CACHE_ENTIRES. The initialisation code takes the device memory class, divides it by 8 and caps the result at that constant. The capped value then goes to BitmapCache.getInstance, and the resulting cache goes to the ImageLoader. The only problem is the spelling of the name. I'll rename it to MAX_IMAGE_CACHE_ENTRIES and update both references in the cap check. The value, the comparison and the flow into BitmapCache stay exactly as they are.

The field is private, so nothing outside this class should depend on the name. Still, I'll grep the project for the old spelling in case it turns up in comments or elsewhere. The name says "entries", but the nearby comment treats the value as a size derived from megabytes. That mismatch probably deserves a look some other time, but it is out of scope for this rename. No new test is needed. Compiling the project is enough to show that no reference was missed.